Tapping the song-rob button several times before the server answers sends one rob request per tap, so a user can fire duplicate requests for the same live session. Further taps should be ignored while a request is pending, and retrying after a failed or false response should still work.

Right now `onRobClick` checks only `robbed`. That flag flips only when a successful response with true data arrives. Until then, every tap calls `sendRobRequest(liveId)`, so quick repeated taps queue several identical requests. I can't reuse `robbed` to block them. Setting it early would misrepresent the outcome, and a failed or false response must leave it unchanged so the user can retry. So I'm adding a separate in-flight boolean. It is set just before `sendRobRequest` and checked together with `!robbed`. Disabling the view would also block taps, but it mixes UI state with request state.

The flag must clear on every response, not only on success. I'm resetting it as the very first statement of `onRobResponse`, before `parser.isSuccess()` is checked, so a false or failed result unblocks the button. One thing still needs a look: whether an error path in `sendRobRequest` skips `onRobResponse`, because that would leave the button stuck. A test should check three things. Two taps before a response produce one request. After a false response, a tap sends a new request. After a true response, taps do nothing.